The video cut presenter and the related preview fragment and pager classes still use throwaway parameter and local names such as i, j, z, obj and viewgroup. These say nothing about what the values mean, so the size-limit check, the selection check and the pager callbacks are hard to read and review. The wanted result is descriptive names throughout, such as index, fileSize, isCut, container and position, with behaviour left exactly as it is.

In VideoCutPresenter, formatFrameKey takes an int named i and returns String.valueOf(i). The size check copies this.fileSize into a local j, returns true when j is at most maxSizeMb times 1024 times 1024, and otherwise compares maxSizeMb against j scaled by endFraction minus startFraction and divided by 1048576. hasValidSelection sets z to false when startFraction is below 0.05 and endFraction is above 0.95, and returns z && cutEnabled. These are the wrong names. I rename them to index, fileSize and isCut. The names match what the comments already describe, and no logic moves. The new fileSize local shadows the field, but the assignment reads this.fileSize and every later use is meant to read the local copy, so shadowing is harmless. The PatchProxy call only passes the boxed value through, so renaming its argument changes nothing.

The contract interface's formatFrameKey parameter is renamed to index to match. Its doc comment still says "thumbnail number i", and I leave that as it is. The pager adapter and page listener get the same kind of rename: container, position, object, state, and a constructor parameter named fragment assigned through this.fragment. Since nothing changes behaviour, a test only needs to pin it down. It should check that formatFrameKey(3) gives "3" and that the size check passes at the exact byte limit. It should also check that hasValidSelection stays false at 0.04 and 0.96 and becomes true once cutEnabled is set and one end moves inward.